The unit screen's audio player breaks in several everyday situations. After a rotation, the unit's pages and its player should come back and play the unit again. When the player's view is recreated, it should keep playing, and its new seek bar should get the track length. A download that is cut off partway should leave no half file behind, and pressing play should download it again. Closing the player while a download is running should fail nothing. In streaming mode, a source that fails to prepare should start nothing, and the next press should try again. The audio tests should cover all of this.

Today the test server in serveAudio always writes the full AUDIO_BYTES. failedDownload simulates failure by stopping the server. It then checks the error toast and that unit1.mp3 does not exist. That covers only a connection that never opens. It also leaves no way to show that a retry works, because the server is gone. The more realistic failure is a response that promises AUDIO_BYTES and stops halfway. That is the case where a partial file could be left on disk and reused as if it were complete. So I want a `cut` flag on the test. When it is set, the handler still sends AUDIO_BYTES as the length but writes only half. Clearing the flag restores normal serving. failedDownload can then assert that no file remains. It can also check that imgPlay is enabled again, clear the flag, press play, run the background work, and see a full-length file with the player STARTED. That pins the download's failure path: cancelling so the unprepared player is never started, and re-enabling the button.

For view recreation inside the existing playing test, I detach and re-attach the fragment tagged "fragment_media" with commitNow. The fragment rebuilds its view on each creation. Now that `oneTimeOnly` is reset there and the old player is released before a new one is made, the recreated view should still report STARTED. Its new seekBar1 should get the 5000 max. Without the reset, the new seek bar would never get its max, because the one-time setup already ran for the old view.

I also want a case where the player is closed while its download is in flight. The test clicks a sentence row, lets the UI idle, closes the player with imgClosed, and then runs the queued background task. The download should still finish and write the full unit1_line2.mp3. The post-execute step must do nothing when the fragment is no longer added. Without that guard, it would try to play on a detached fragment.

Rotation needs its own test. The test starts playback, runs the download, calls opened.recreate(), and then checks several things. The conversation list on page 0 still shows its second line, and page 1's content still starts with "Hello and Hi". Pressing imgPlay plays the local unit1.mp3. Pressing the play-conversation button on the restored page also plays that copy. This depends on the media fragment getting a no-argument constructor and saving its url in the instance state. It also depends on the pager adapter adopting the fragments the system restored, so that getItem returns the page actually shown. This needs TextView and androidx Fragment imports.

In streaming, I extend the test by clicking row 0, whose source probably does not prepare under the shadow player. After the background work runs, the loading dialog must be dismissed and the player must not be STARTED. Pressing imgPlay again must show the dialog and queue new background work. That shows the failure path reset `paused` and `isFirstTime` instead of leaving the fragment believing the source was prepared. streaming and failedDownload both need the Activity_Unit that openUnitOne returns, so I keep it in a local variable.

The release calls on every replaced MediaPlayer matter for these tests too. lastPlayer() must be the live one, and the assertions on its state only mean something if stale players are not still around pretending to play.